When switching warehouses, if loading the new warehouse's config fails, the warehouse ID is already saved. Picking the same warehouse again then takes the "already current" path and never retries the config. The user is left with an unconfigured warehouse. Re-selecting should retry until the config loads.

Today, in persist mode, selecting a warehouse whose ID differs from application.getWarehouseId() clears the cached NewZone rows. It then stores the new ID, resets the two sales_pick_shelve zone configs to 0, and calls queryConfig, whose done callback is returnResult. The trouble is that setWarehouseId runs before the query. If the query fails, the ID already matches the selection, so a second tap on that warehouse falls to the else branch. That branch treats it as re-selecting the current warehouse and returns RESULT_OK with no data, and the config is never loaded.

I'll keep an instance field, configPending, set to true just before queryConfig is issued. I'll extend the condition so that a pending config also sends the user down the reload path. Moving setWarehouseId into the success callback is another option, but other code probably reads the ID in between, so I'd rather not reorder that. The field is only set to true here. Once it is set, every later selection in this activity reloads, which is probably acceptable because returnResult finishes the activity on success, though I should check that. The field is also not kept across recreation. A test should make the config query fail, re-select the same warehouse, and check that queryConfig is called a second time.